Switching tabs in the shop detail screen is unreliable. Deselecting the old tab also moves the view pager, to that old tab's position. Depending on the order of callbacks, the pager can jump back or stutter. Only selecting a tab should move the pager to it.

Right now tabSelect in ShopDetailAdapter sets the selected state on the icon and title views. Then it always calls mViewpager.setCurrentItem with the tab's position and smooth scrolling on, whatever isSelect is. This method probably runs for both the selected and unselected tab callbacks. If so, deselecting the old tab asks the pager to scroll to the old position, which fights the scroll to the new one. The result depends on whether the deselect callback fires before or after the select callback.

The fix is to guard the setCurrentItem call with isSelect. The selected-state toggling still runs in both cases, so the state drawables still update. I'm not removing the scroll entirely, because selecting still has to drive the pager. I'll update the doc comment to match. A test should check that calling tabSelect with false leaves the pager's current item unchanged, and that calling it with true moves the pager to the tab's position.